In the diary editor, the confirm button of the permission-explanation dialog still goes through an older permission-settings helper. The rest of the app is moving to the shared permissions utility, which already knows how to open this app's own details page in system settings. The editor should use that same path, so every permission prompt sends the user to the same place. While touching the editor, it should also build cleanly against the tag-style event's list type. The diary-event and VIP font-colour callbacks, now long inline anonymous blocks, should become named, separately readable handlers with the same behaviour.

Right now, when the user confirms the permission dialog in CreateOrModifyDiaryActivity, doConfirm calls PermissionSettingUtils.jumpPermissionPage(mContext) and then dismisses the dialog. PermissionsUtils already has startAppSettings(Activity), which fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app. It is private, though, so the editor can't reach it. I'll make it public and call it with CreateOrModifyDiaryActivity.this. That argument has to be the activity, not mContext, because the method takes an Activity. I'll swap the import too. Other callers of PermissionSettingUtils probably exist elsewhere and still need a look before that class can go.

The DiaryEvent subscription posts a Runnable to handler with a 10 ms delay. Inside it, it reads diary.item or diary.revokeProperty and calls addItem(…, true). It then zeroes app_id, app_project_id and the campaign tag id, and calls saveStepDraft(). The order matters: ids are cleared after addItem and before saveStepDraft, and the item branch wins over revokeProperty. I'm moving this body into a named runnable built from the activity and the event, and it has to keep exactly that order and precedence. Inside the subscribe lambda, `this` is still the activity, so passing it is correct.

The VIP font-colour adapter's lambda only forwards the colour to changeFontColor. I'll turn it into a named listener that holds the activity and does the same. Both named classes keep a strong reference to the activity unless they are written otherwise. That is no worse than the anonymous versions, which held one implicitly. Still, a delayed post can outlive the activity, so the runnable should probably not touch views after the activity is finishing. changeFontColor and the other methods they call may need wider visibility if the helpers live outside the class.

For the tag event, mStickerTagList.addAll(event.getTagList()) and the bg equivalent probably fail to type-check because the declared generic types don't line up. A raw (List) cast keeps the current runtime behaviour of clearing and refilling by tagType 1 or 2. The better fix is aligning the generic types, which I should check later.

Tests should pin these down. A DiaryEvent with an item should result in addItem, then zeroed ids, then exactly one saveStepDraft. An event with only revokeProperty should do the same through the setters, and an empty event should do nothing. A colour click should reach changeFontColor. Confirming the dialog should start the app-details settings intent and dismiss the dialog.